Our Robolectric test helper `freshInstall()` is meant to give each test a clean app, like a newly installed process. Some process-wide state survives between tests and stays tied to an earlier test's Application, so later tests can behave wrongly depending on which ran first. Each test should start independent.

`freshInstall()` builds the Application, creates the declared content providers, clears the Room tables from `StudentDatabase`, and wipes the shared preferences. It does not touch static singletons that library classes hold for the life of the JVM. `ViewModelProvider.AndroidViewModelFactory` caches one instance in a static `sInstance`, which keeps an earlier test's Application. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, of enqueuers built against an earlier context. In a real new process both would be empty.

Neither library offers a public reset, so I will use reflection. I set `sInstance` to null and clear the enqueuer map. This reaches into private field names, which may break on a library upgrade, but it is the narrowest fix that matches a real new process. Separately, the dashboard tests should destroy their activities after each test, so that none outlives its test with the shared dialogs still attached. A test should enqueue work or get an AndroidViewModel in two tests in a row and check that the second test sees its own Application.